The view-binding classes in the flight checkout module's databinding package do not build. They reach layout and view ids through imports of R$id and R$layout, and those names are probably not resolvable from source. This affects the payment form, terms, invoice and wallet voucher widget bindings. The new flight checkout page needs these bindings to compile, so they have to work with the module's resource class as it is normally referenced, with their current behaviour kept exactly as it is.

ViewPaymentFormWidgetBinding and its siblings import com.obrenex.flightcheckout.impl.R$id and R$layout as if they were top-level classes. They use R$layout.view_payment_form_widget in inflate and R$id.paymentFormWidget, R$id.titleTv and R$id.walletCreditFragment in bind. In source, the id and layout holders are nested classes of the module's R, so a dollar-joined name is probably not a type the compiler can find. Where that odd form came from is unclear. The practical result is that these bindings, and the activity that inflates them, probably do not compile.

The fix is to import the module's R once and write R.layout.* and R.id.*. I considered a static import of the nested id and layout classes, or switching to the app's R (the activity already aliases com.caltarix.app.android.R as AppR). The layouts belong to this impl module, though, so its own R is the right owner. Plain R.id and R.layout also matches how the rest of the code refers to resources. Nothing else in these files should move. The missingId block still sets id before each lookup, a null still breaks out so id names the first missing view, and inflate still passes false and attaches separately when attachToParent is true.

The same substitution has to go into ViewTacWidgetBinding, ViewInvoiceWidgetBinding and FragmentWalletVoucherWidgetBinding, and into any other binding in the package that uses the dollar form. A test should inflate each binding and check that the fields are non-null. It should also remove one view, such as titleTv, and check that the exception names that id.